Two things are wrong in the block/option manager. An option whose matching interface is declared on a superclass is not recognised as targeting an option user, because only the option's own class is inspected. Separately, unregistering one or all blocks touches the shared block map without coordination, which risks races when called from several threads. Both should be fixed.

Right now checkTarget passes option.javaClass.interfaces to isSubOption. That array holds only the interfaces the concrete class declares itself. So if an option extends a base class that implements the interface matching optionUser.optionType, the check fails and the option is wrongly treated as not targeting that user. I'll walk the class chain, starting at option.javaClass and following superclass until it reaches null. At each level I call isSubOption on that class's declared interfaces and return true on the first match. Presumably isSubOption already walks interface hierarchies. That part still needs a look, but if it does, checking each class level is enough. A test should cover an option subclass whose parent implements the target interface, and also an unrelated option, which must still return false.

unregisterBlock and unregisterAllBlocks change mBlockMap with no locking. I'll wrap both in synchronized(mBlockMap). Removal still goes by type key, so it may still drop a different instance of the same type. The register path, allBlockLists and any iteration over the map should be checked next so they use the same lock. Otherwise the guard only protects against other removals.